The welnovel picker and its facade refer to the confirmation screen's default state in inconsistent ways. One uses an uppercase DEFAULT, another goes through a provider object. The view state is becoming a plain immutable data class with a single shared default. Both callers must compile against it and start from a loading copy of that default.

Right now InviteWelnovelPicker seeds its collected confirmation state with WelnoVelConfirmationViewState.DEFAULT.copy(isLoading = true). WelnovelPickerFacade seeds uiState through defaultProvider.default.copy(isLoading = true). The view state is being redefined as a data class whose companion holds a val, default. It is not loading, it uses the Content state and a 1 by 1 MediaSize, and every read shares that one object. Both old references stop resolving, so the composable has to read default and keep the copy with isLoading = true. The comment about starting as loading depends on that copy.

I copy rather than mutate because the class is immutable and the default is shared, so copy must not change what later readers see. Elsewhere the facade also moves to .INSTANCE for the DiscoverContentType objects and uses text.orEmpty(). Other call sites of DEFAULT probably need the same rename. A test should check that the picker's initial confirmation state is loading while default itself stays not loading.